The task list adapter blanks missing text fields through StringUtils.getInfostr. Related screens use StringUtils.getSafeString for the same purpose. We want one clearly named null-to-empty helper for the port name, material category, ship name, sign total and range, and the from/to port names. This matters because the project is being moved onto a consolidated utility set, and the adapter should match the task detail and waybill screens. What appears on screen must not change.

Right now TaskFragmentAdapter passes each nullable field except the load times through StringUtils.getInfostr before calling setText. The sign total range needs special care. Its result is checked against "", and only a non-empty value is wrapped as "±" + range + "%", so a total of "1000" with range "5" reads "1000±5%". That only works if the helper returns an empty string for null rather than something like the text "null" or a placeholder. I'm replacing getInfostr with StringUtils.nullToEmpty everywhere in this block. TaskInfoActivity and WaybillInfoActivity are switching to the same helper (the latter from getSafeString), so these screens end up on one name.

The catch is that nullToEmpty has to behave like getInfostr for every input this code hits, especially null. Otherwise the range check changes and the "±…%" suffix could appear or disappear differently. I still need to check what getInfostr does with null and blank strings, and match it. The load-time line in the adapter is left as it is. It concatenates getStartLoadTime and getEndLoadTime directly, so a null there probably still shows the literal "null". I'm not changing that here.

Other callers of getInfostr and getSafeString across the project need the same swap before those methods can be retired. The sibling changes also touch SPManager, dialog factories and androidx imports, so this is part of a wider utility migration. Tests should pin down that nullToEmpty(null) returns "" and that non-null strings pass through unchanged. They should also check that a null range leaves item2Tv3 showing the total alone, and that the from/to line renders "--" when both ports are null.